The password-reset screen reacts to server responses by switching on bare numbers (17, 21, 28, 12, 31). Nobody reading it can tell what each code means without looking elsewhere, and it silently breaks if a code value is ever changed. The branches should name the outcomes they handle, matching the named response codes other screens use.

The handler in AnFanMissPass switches on msg.what using literal integers. Each case's toast shows its meaning: 17 means the auth code was sent (log it, show the three-minute notice, start mTimer); 21 is an SMS failure; 28 is a successful reset, which finishes the activity; 12 is an invalid phone number; 31 is too many requests. Unknown codes fall to the default branch. The bind-phone screen is moving to ZenvonoServerAPI constants such as SEND_AUTHCODE_SUC and BIND_PHONE_SUC. This screen should reference the same names so both follow one definition.

I'll swap each literal for its ZenvonoServerAPI constant: SEND_AUTHCODE_SUC, SMS_FAIL, RESET_PWD_SUC, INVALIDATE_PHONENUMBER and SEND_AUTHCODE_TOO_OFTEN. Behaviour must not change. I still need to check that each constant really equals the number it replaces, and that each is a compile-time static final int, or it can't be used as a case label. A distinct-values check also matters, because a duplicate would be a compile error. A test should feed each code to the handler and confirm the same toast appears and that only the reset-success path finishes the activity.